When navigation starts from a drawn road-long track, the route's end point lands offset from the last drawn point, because map points are treated as GPS coordinates on some paths. Navigation should end exactly on the point the user drew, whichever screen starts it.

Today MaintainMainMainFragment turns every routePoint into server coordinates with CoordinateConverter.mapToServer before calling navigationHelper.startNavigation. MapTools.navigation then converts the end from GPS back to map coordinates. Any caller that skips that conversion, such as the road-long jobs flow, passes map points straight through, and its end gets shifted by a second conversion. RoadLongJobsTest even locks that shift in by expecting MapTools.gpsToGaode of the third track point.

I'd rather not copy the loop into every caller. I'll do the conversion once in NavigationController, just before MapTools.navigation. It only needs the end, because that's the only point MapTools.navigation converts. The start coordinates stay as they are. The fragment then passes routePoints unchanged. Dropping its routePoints null check means null now reaches startNavigation, so that still needs a look. The test should assert that the navigation end equals track.get(2) within 1e-9, which pins the round trip back to the drawn point. The MapTools import is then unused.